The offline layout has a child container with the id layoutNoInternet, and screens that include this layout need to reach it. Its view binding class, IncludeOfflineBinding, has no field for that container. Callers cannot show, hide or style the "no internet" block through the binding, so they have to fall back on manual view lookups. The binding should expose this container as a non-null ConstraintLayout. It should also fail in the usual way, with a clear missing-view error, if the id is ever absent from the inflated layout.

Right now IncludeOfflineBinding holds the root ConstraintLayout plus btnRetry, layoutIncludeOffline, ivNoInterNet, txtContent, txtTitle, container, offlineContent, offlineView, retryButton and rootLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. It breaks out to throw a NullPointerException naming the missing resource as soon as any lookup comes back null. Nothing in the class knows about R.id.layoutNoInternet, so that container is unreachable through the binding.

I'll give the container the same treatment as every other child. That means a public final @NonNull field, a new constructor parameter assigned to it, and a lookup in bind. The lookup goes after rootLayout and before the constructor call, with its own null check that breaks to missingId. I'll type it with the fully qualified androidx.constraintlayout.widget.ConstraintLayout. That is the same class as the ConstraintLayout already used for the root, so the cast and field types line up. I'm adding the parameter at the end of the constructor to keep the existing argument order intact. Making the field nullable would hide layout mistakes, and the class treats every child as required, so I won't.

The edge case is any layout variant where the id is missing. bind will then throw, because the view is required. It's worth checking whether the layout defines layoutNoInternet in every configuration. Anything that calls the constructor directly must also pass the new argument. Other bindings in the project are getting new fields at the same time, so these should stay in step with their layouts. A test should inflate the layout, call bind, and assert that layoutNoInternet is non-null. It should also check that a view tree without that id throws with the "Missing required view with ID:" message.